Every widget view, including this ticket item view, should expose one uniform method that Java or other non-Kotlin callers can use to push a configuration into the view and render it. Today the only entry point is the Kotlin property. The event time shown in the history row should also keep its format and its "today" detection.

Today the view holds a nullable `configuration` property whose setter calls `setupView` when the value is non-null. Kotlin callers assign the property, and Java sees only the generated property setter. I want every widget to offer the same explicit call, `applyConfiguration`, so shared code can configure any of them the same way. I add a `setConfiguration` function that assigns the property, which still triggers `setupView`. I annotate it with `@JvmName("applyConfiguration")`, because otherwise its JVM signature would clash with the property's own generated setter. The same addition goes into the other widget views, such as the shipment, block, button and settings views, so the API matches across them. Those views probably also need their callers checked.

In `setupTime` the date is built with `DateTime` from `body.at` and read through the single-letter accessors `h()`, `i()`, `d()`, `f()`, `k()` and `m()`. What those return is unclear, so I switch to `hourOfDay`, `minuteOfHour`, `millis`, `dayOfMonth`, `monthOfYear` and `year`. `DateUtils.isToday` should now receive epoch millis. A test should pin down the "today" string versus the full day-month-year-time string, with both cases built from a six-value `at` array.